The social test suite carries its own copies of the generic test helpers (login, clicking, finding text, walking up to a list row, tapping a row, confirming a dialog, seeding records) behind static imports from the shared `Social` fixture class. That duplicates what every test should share and makes these tests read differently from the rest. They should use the common helpers available through their base class, with login accepting explicit user fields. `Social` should keep only social-specific fixtures such as users and posts. Test behaviour and assertions must stay the same.

Right now each social test statically imports some of `clickInDialog`, `idle`, `row`, `shows` and `tapRow` from `Social`, and `TradeCircleTest` imports all five. It also calls `Social.loggedIn(server, "老张")`, `Social.click` and, elsewhere, `Social.record` and `Social.find`. `Social.row(root, text)` finds the text and climbs to its list item in one call. `tapRow(root, text)` does that and then clicks. These are general view and server helpers, not social ones. Keeping them in `Social` probably means a second, drifting copy of what the shared base already offers.

I'll have the tests call the inherited helpers directly. Row access becomes `row(find(root, text))`, which splits locating the text from climbing to its row. Tapping a row becomes `click(row(find(root, text)))`, so `tapRow` has no further use. Login becomes `loggedIn(server, "name", "老张", "show_tag", "0")`. I believe `Social.loggedIn` set `show_tag` to "0" implicitly, so I must pass it explicitly to keep the screens rendering as before. That needs a look in `Social` before I drop it.

I could keep thin `Social` wrappers that delegate, but that preserves two vocabularies. `Social.user` and `Social.post` stay as they are, since they build social fixtures. `TradeCircleTest`, `FollowsTest`, `PublishPostTest` and `MyPostsTest` all need the same rewrite, and `Social` itself has to shed the helpers that become unused.

One edge case is that `find` must return the same view the old lookup matched, for example the post text rather than a header. Otherwise `row` climbs to the wrong item and the praise or follow click lands elsewhere. No new tests are needed. The existing assertions on `social_praise`, `social_follow`, `social_comment` and the deletions should pass unchanged, and that is what the suite should confirm.